The exception we use to tell the UI that a user's session has expired is named ResponseDataIoException, which reads like a generic I/O failure. Every screen that catches it actually routes to onSessionExpired(), and the repository turns code 501 back into it, so the name hides what it means. This misleads anyone reading the error-handling branches, including those in MainViewModel, and makes it easy to mix up with ResponseDataException, which shows the no-internet dialog. Please give the type a name that says "session expired" everywhere it is created, thrown or checked, with no change in behaviour.

Today MainViewModel refers to ResponseDataIoException in three places. In the handler that builds the index 17 "WebServiceException" state, the throwable is attached only when it is a ResponseDataException or a ResponseDataIoException. In two other onError handlers, when isConnectionException(e) is true, the error is wrapped in a new ResponseDataIoException(e, null) and posted as a screen state. Otherwise one path just ends the loading state on page 9, and the other posts an empty SecureWifiEvent. Downstream, SupportFragment and the name, nickname and email dialogs treat this type as "call onSessionExpired()".

The problem is only the name. What the type means is set by its consumers, and they all read it as session expiry. So I'm renaming the type to SessionExpiredException instead of adding a second exception beside it. A second type would mean every instanceof check would need to test both, and the order-sensitive check in SupportFragment, where this type is tested before ResponseDataException, would get harder to reason about. In MainViewModel I'll change the import, the instanceof check and both constructions, and reword the comments. I'm leaving isConnectionException as it is. What it actually detects still needs a look before anyone trusts the new wording of the comment above it.

The rename has to happen everywhere at once or the build breaks. That means the exception class itself, the NetworkInterceptorRepository signatures createNetworkException and createSessionExpiredException, SecureWifiRepositoryImpl's throwIfUnauthorized and mapWifiInfoError along with their javadoc, the fragments and dialogs, and any other file that imports the old name. The constructor shape (Throwable, second argument) stays the same, so call sites only change the type name.

Since nothing should change in behaviour, the tests should pin down the routing. A connection-type error in the MainViewModel onError paths should post a HomeScreenData whose throwable is a SessionExpiredException wrapping the original error. A non-matching error should still end loading or post the SecureWifiEvent. In the index 17 path, the throwable should be kept only for ResponseDataException and SessionExpiredException. In the repository, a 501 failure should rethrow a SessionExpiredException, and the fragments should call onSessionExpired for it and showNoInternetDialog for ResponseDataException.